The app's recorder and URL notifier have three faults. Shutting down the notifier can hang for good if its worker is just about to wait when shutdown signals it. Restarting a recording while a read is still running can put the old recorder's last read into the new file. readSample joins the first two bytes high byte first, unsigned, but the recorded PCM is 16-bit little-endian and signed. I want these fixed, with tests that reproduce each race reliably, so shutdown ends promptly and each new file holds only its own audio.

Today the worker in UrlNotifier takes the urls lock, removes a url if there is one, and otherwise calls urls.wait() without checking running. shutdown clears running, notifies, then joins. If the worker has finished a request and is about to take the lock when shutdown notifies, the notify reaches nobody. The worker then waits forever and the join never returns. The fix is to wait only while running is still true under the lock, and readChunk needs the same guard around its wait. I prefer that to a timed wait, which would only shorten the hang rather than remove it.

To reproduce this I need the worker parked at exactly that point. I start a local ServerSocket, enqueue a url pointing at it and accept the connection. While holding the urls monitor I read the request line and send an empty 200 reply. The worker then finishes, finds running still set, and blocks trying to enter the monitor I hold. A small helper, blockedOn, checks through the ThreadMXBean that the worker is BLOCKED and that its lock's identity hash matches urls. Then I call shutdown from inside the synchronized block. It needs the monitor to notify, which works because the lock is reentrant. Its join would deadlock against the lock I hold, so I set my own interrupt flag first so that the join ends at once. I should confirm that shutdown handles that interrupt and does not let it escape through call. After I release the lock, the worker must see running false and exit, and I assert that it is dead within the join timeout.

For the recorder, readChunk holds the recorder's monitor while it reads, but start2 does not take it. A restart can therefore release the old AudioRecord and switch filePath in the middle of a read, and that read's bytes probably end up in the new recording. Making start2 synchronized reuses the monitor readChunk already holds, so a read in progress finishes before the old recorder is released. I don't need a separate flag for this. While in there I also release a half-built recorder when start2 fails.

The restart test uses a source provider. The first record's first read blocks on a latch and then fills 0x7F. I start the second start2 on another thread and wait until blockedOn shows it stuck on the recorder. Then I release the latch. Later reads from the first record return 0, and the second record returns zeros while counting chunks. Once the count reaches 661499 / size + 2, I stop and compare second.adp with the encoding of 661499 / chunk * chunk zero bytes at volume 1, the same bound the existing recording test uses. The extra two chunks give some slack before stopping. Any 0x7F in the file fails the comparison.

Both wait loops cap at 1000 polls of 10 ms and do not assert on their own. If the expected state never shows up, the test still fails on its final assertions instead of hanging. The restart thread swallows exceptions, so the check on second.adp is what catches a failure there.

Finally, readSample is meant to return the first 16-bit sample. I am changing it to little-endian and signed, so the bytes 0x12, 0x34 give 0x3412. The existing assertion that expects 0x1234 has to change to 0x3412 to match.